The swipe-to-delete code in the new-words list calls the swipe-menu library through single-letter methods such as m, k, n, l, o, a, b and c. Nobody can tell what each call does. I want these calls written against the library's readable method names, with the delete menu and its click handling behaving exactly as they do now, so the code can be read and maintained safely.

In NewWordsFragment, onCreateMenu builds one SwipeMenuItem labelled "删除" and sets a red background, white text, a height of -1 and a width of 140. It then adds the item to rightMenu only. The click listener makes three calls on SwipeMenuBridge and then runs dao.delete on the tapped row. All of this goes through letter-named methods. Mapping them by argument type, m takes the text, k the background colour, n the text colour, l the height and o the width. On the menu, a adds the item. On the bridge, a, b and c are probably closeMenu, getDirection and getPosition. I'll switch to those named methods. I need to confirm each mapping against the library version the project builds with, since swapping text colour and background colour, or height and width, would still compile.

The values stay exactly as they are: the string, both colour resources, -1 and 140. The getDirection and getPosition results are still not used. The existing comments still hold: the right menu has a single item, so the click handler does not check which item was tapped, and this path mirrors the iv_delete path in baseOnClick. A test should swipe a row, check that the red "删除" item shows with full height and width 140, and check that tapping it closes the menu and deletes that row.